Issue 15's test class covers only one job that comes before the world: choosing a server in the list and seeing the title menu open. Everything else the player does before reaching the world goes untested. That includes logging in with the form, logging in again from row 0, the form refusing empty fields, a wrong password, quick play with its demo and character creation, the auto-login prompt, clearing the saved login, the external links, exiting, and the server's busy countdown. Each of these should be driven the way a player would, so that regressions in the start flow are caught.

Right now the class has one test. It makes the server list current, presses down once, asserts that the selected index is 1, presses fire, and waits for StartMenuScreen. It never checks that the chosen server is actually the one the login connects to. It also leaves the other start-up paths alone: the login form, quick play, creation, the auto-login prompt, clearing the saved login, the links, exit and the relogin countdown. I want one test per job, each starting from whatever state the program happens to be in and going the player's way with taps, keys and typing into the system editor. The shared helpers for that (tap on a UiLabel, typeInto, logout, betweenFrames) are being added to GameRun.

The tests share one running program, so each one needs to reach a known starting point first. I'll add a toTitleMenu helper. It backs out of the server list, logs out if we aren't on the title menu or a login is still pending, and clears any dialog. A freshDevice helper deletes the four login records and empties both fields, because the title rows read "Chơi mới"/"Có tài khoản" only when nothing is saved. The login form keeps a one-second guard against repeated clicks, so before each login tap I wait until lastClickTime is no longer ahead of GameUtil.currentTimeMillis(). Before a new login I also wait until the stub server's connection count is zero, so a stale connection can't fake a success.

For the server list, I'll temporarily point the third host entry at "localhost", a different name for this machine, so the test can assert that PacketReader.host and port follow the choice. The original array is restored in a finally block. A tap on the second row chooses it as well. The coordinate comes from the list's layout around centerX/centerY and probably needs checking against the paint code.

Exiting and the links end the MIDlet, which would kill the shared JVM. So those run in a child JVM through a small entry class that prints markers: DESTROYED, plus EXPECT and REQUEST lines for the address handed to platformRequest. The test reads the child's output. I'll assert that the requested address equals the expected one and that DESTROYED comes after the request. I won't hard-code any address.

Quick play relies on the server handing out an account. I'll wait until the saved name starts with the generated prefix and the stub knows that account, then check that the account is not yet created and that the auto-login record mentions its user. In the demo, the "Menu" button should lead to MenuScreen2, and its create button should enter the world under a server-chosen name. For named creation, tapping the second tab sets selectedTab to 1, the typed name goes through the back-button field, and the hero's job and name on the server must match. The countdown test needs the stub to hold logins for two seconds. I then assert that the title menu shows a remaining time between 500 and 2000 ms, and that the world appears afterwards without any further input.

Other pieces need to exist as well: holdLogins and getAccount on the stub server, the child-run class, and enough fields readable from tests, such as lastClickTime, menuLabels, messageBox lines and the form's buttons (privateButton reaches the private login button). The assertions should pin down what the player sees and what the server records: screens, labels, saved records, dialog text containing "Sai" on a wrong password, zero connections when the fields are empty, and focus moving to the password field.